The calendar helper code is hard to read and maintain. Calendar inputs, stored calendars, inserted results and the mapper are all reached through single-letter members like `a`, `b` and `y.n`. The same goes for the store and exceptions. In `createCalendar`, fourteen positional fields are copied by letter, so a swapped field would be easy to miss. I want the helper written against descriptive member names, such as the account, color, title and visibility flags, so the field mapping can be checked at a glance. Behaviour should stay exactly the same.

Today the helper lists calendars by calling `mapper.a` on each result from `ListCalendars`. It fetches one calendar by id, returning null when the store has none. It also builds a `CalendarInput` held in a variable named `y`. After `InsertCalendar` it reads `inserted.a` as the new id. It then constructs a `StoredCalendar` from that id plus `y.a` through `y.n` and passes it to `mapper.a`. Nothing in this is wrong in behaviour. The problem is that a reader cannot tell whether `y.h` is the title or the time zone without opening the input class. The store, its test and the exception type are being moved to names like `accountName`, `allowedAttendeeTypes`, `accessLevel`, `isPrimary`, `isSynced`, `isVisible`, `id` and `code`. The helper has to follow those names or it stops compiling.

I'll rename the mapper call to `map`, the local `y` to `input`, and the inserted id to `id`. I'll spell out the `StoredCalendar` arguments one per line in the same order as before: account name, account type, attendee types, availabilities, reminders, access level, color, title, time zone, primary, name, owner account, synced, visible. Order matters because the constructor is positional. Keeping it exactly as before is the whole job, and putting each argument on its own line makes any mismatch visible in review. I won't switch to named arguments yet. The constructor's parameter names still need a look, and this should stay a pure rename.

The defaults stay as they are: not primary, synced and visible. So do the early null return before the mapper runs and the comment that the result comes from the input rather than a read-back. The tests should keep pinning the field values on the created calendars, such as account type, the code lists, access level and the three flags. They should also check that a missing id never calls the mapper and that the exception still carries `code` 3.